The account screen's fragment has stopped being buildable and is hard to maintain. Its view-binding annotations carry no view ids, so ButterKnife cannot tell which layout views belong to which fields. The utility helpers it calls have unclear names that say nothing about blur, density or canvas behaviour. Callers also have no way to ask what blur alpha the app bar was last set to. The fragment should compile and bind each field to the right view, read clearly, and report the app bar's current blur alpha, matching the sibling screens being tidied up alongside it.

Right now every bound field in MyAccountFragment is marked with a bare @BindView, with no id. ButterKnife's annotation needs a value, so these do not compile, and nothing in the fragment itself links mAccount, mGuide, overseaName and the rest to their layout views. The mapping does exist in MyAccountFragment_ViewBinding, which looks up R.id.content_coordinator_layout, R.id.scrollView, R.id.vgl_container, R.id.account, R.id.guide, R.id.save, R.id.set, R.id.oversea_account, R.id.avatar_oversea and R.id.name_oversea. I'll copy those ids onto the matching annotations so the fragment and its binding class agree field by field. In that binding class, ViewFinder.findViewAsType becomes butterknife's Utils.findRequiredViewAsType. That keeps the generated code in line with what ButterKnife actually provides.

The second problem is readability. The fragment imports helpers named i_2, x_2 and y_2 from com.torviria.core.utils. Why they are named this way is unclear, but from their call sites their jobs are easy to see. i_2.O applies a blur alpha to the app bar. x_2.a turns dp values such as 12, 20 and 24 into pixels for spacing and padding. y_2.u is a platform check that picks between fetchAccountPhoto and fetchUserInfo, and decides whether overseaName gets weight 400. I'll point the imports at BlurUtils, DensityUtils2 and CanvasUtils and update each call to match. Method names and arguments stay the same, so behaviour should not change. MainTransferActivity and SetActivity are getting the same renames, so all three screens will use one vocabulary. i0_2 is left alone here, because I don't have a clear name for it yet.

I'm deliberately not wrapping these helpers in local private methods or replacing x_2.a with the DensityUtils helper from the helper package. Doing that would fork the conversion logic and could shift rounding. A rename keeps every call going to the same implementation.

The last need is being able to read the app bar's blur alpha. updateAppBarAlpha currently pushes the value into appBarLayout and then drops it. I'll add a materialAlpha field, defaulting to 0.0F, and a getter for it. The assignment goes first, before the appBarLayout null check. That way the value is kept even when the app bar isn't attached yet, and a later reader still sees what was asked for. The open question is whether 0.0F is a sensible default before any update has happened. It matches the scrollOffset default and means "no blur", which I think is reasonable. Anything that reads this probably expects the most recent value and not a history, so a single field is enough.

Other places also need attention. Any caller that should use the new getter, probably a host activity or a blur callback, still needs a look. I also need to confirm that each renamed class really exposes O, a and u with the same signatures. If the rename hasn't reached the core utils module, nothing will compile.

A test should check that updateAppBarAlpha stores the alpha whether or not appBarLayout is null, and that the getter returns 0.0F before the first call. A binding test that inflates the fragment's layout should find every annotated field non-null. That would catch an id that was mismatched while copying it over.